In the analysis rule selection dialog, the komi input field is supposed to accept at most one digit after the decimal point, but it currently lets extra decimals through. Also, when the saved rule is AGA, reopening the dialog highlights the Chinese rule board instead of AGA. Both should behave correctly.

The input filter on the komi field splits only `dest`, the text already in the field, on the decimal point. It never looks at what the edit would insert. So typing "6.5" and then another digit only checks "6.5": argv[1] has length 1, and `argv[1].length() + 1 - 1` is 1. That is greater than 0, so the new digit is trimmed off. Inserting a pasted run or text in the middle is also judged against the wrong string. I will build the text the field would hold after the edit (dest up to dstart, then source from start to end, then dest from dend onward), split that, and reject the whole edit by returning "" when the fractional part is longer than one digit. I won't keep trimming `source` because the overflow position can't be found reliably once the insertion point can be anywhere.

A test should check these cases: "6.5" then typing "5" is rejected, "6." then typing "5" is accepted, and pasting "7.25" into an empty field is rejected. Separately, the switch that restores the selected board has no "agabutton" case, so it falls to the default and selects the Chinese rule. I will add that case so it selects `view_rule_aga` and `iv_rule_aga`. It is probably worth checking that "agabutton" matches the key the AGA option saves.